On screen 52 (the people list opened for a tag such as 唱歌), a failed first load leaves the list broken. If the user then picks a sex filter like 只看女 once the network is back, no list appears. A good answer after a failure should build the list just as a successful first load would.

In PeopleListFragment, the filter answer's onTaskPostExecute always calls refreshOver() and treats the data as an update to an existing list. When the first load fails, for example with no server, or finds no view, the adapter is never created. The later filter answer then runs into a null adapter and never builds anything. I'll check for a null adapter at the top of that callback. If the answer succeeds (getRet() == 0), I store it in mDatas and call paddingListData() only when loadingContent() allows it, then return early. That is the same path the first answer takes, so I don't need a second way of building the list. A failed answer with no adapter simply returns, which leaves the list unbuilt, and skips refreshOver() because there is nothing to finish refreshing.

While in that code I'll also have the row binder reset holder.sex1 to visible before the sex checks. The comment says values other than 1 and 0 hide the icon, so without the reset a recycled row could keep that hidden icon. The test points mozu.server at an unreachable port and waits for the network-failure toast. It then restores the real server, picks 只看女 from the top-bar filter, and expects three rows including 歌手8.